The startup dump of the main screen only shows the content area, and for each view only its class, id, text and a hidden marker. That makes it impossible to tell whether the main screen has an action bar, or whether floating buttons overlap panels. The dump should cover the whole window and show where each view sits and how big it is.

Right now the launcher sets up MainActivity in Robolectric and prints the tree starting at the view found by android.R.id.content. Anything above that root, such as an action bar or other decor, never appears. Each line gives the simple class name, the resource id, any TextView text, and "(hidden)" when the view is not visible. There are no sizes or positions, so layout problems like overlapping controls or zero-sized buttons stay invisible. I'll start the walk at getDecorView() and add width x height plus getLocationInWindow for every view.

I'm using window coordinates instead of getLeft/getTop because parent-relative offsets can't be compared across branches, and overlap checks need a shared origin. The new test's bounds helper builds Rects from the same window location, so the printout will match what the assertions compare. Views that are not yet laid out will print 0x0, which is fine. The tests should pin down no action bar, non-zero control sizes, and non-intersecting button and panel rects.